The shipping-method and cart models now expose the "is Ahamove", "is GrabExpress", "is Ahamove or Grab" checks and the cart's names-detail text as functions instead of properties. The shipment and cart binding adapters still read them as properties, so the module no longer compiles. Bring these adapters in line with the models so the build succeeds. Nothing the user sees should change: titles, service-type rows, delivery order code, Ahamove/Grab toggles and the cart name must keep the same visibility rules, including for a null item or a null shipping method.

Every shipment binding adapter here follows one pattern. It reads `mItem?.spmShippingMethod?.isAhamove`, `isGrabExpress` or `isAhamoveOrGrab` as a nullable Boolean, compares it to `true` or `false`, and sets visibility or builds a highlighted `SpannableStringBuilder` title from that. `setShippingCartName` reads `mItem.mCart.namesDetail` after an early return on a null view model. All of these are property reads. The model types now declare them as functions, so none of these call sites resolve any more.

I could put property-style members back on the models as shims, which would leave this file alone. But the other call sites in the same effort already move to the call form: `mCart.isShopeeFood()`, `isChannel()`, `getDisplaySizeTable()`. Two access styles for the same check would be confusing, so I'll update the callers to call the functions: `isAhamove()`, `isGrabExpress()`, `isAhamoveOrGrab()` and `getNamesDetail()`. The surrounding logic stays exactly as it is.

What I have to protect is the null semantics. A safe call on a function gives a `Boolean?` just as the property did. So `?.isAhamove() == true` is still false for a null item or null method. `?.isAhamove() == false` is still false for null too, which means views shown only on `== false` stay hidden. That applies to `setAhamove` and `setVisibleDeliveryOrderCode`. The comments there say a null method hides the view, and I won't touch the comparisons, so that stays accurate. The mixed style in `setAhamove` and `setNotAhamove` looks inverted against their attribute names, but it is current behaviour. This task doesn't change it, and I won't be editing those comparisons. The local `var isAhamove` in `setServiceTypeTitle` can stay as it is; only its initialiser changes.

In `setShippingCartName`, `mItem ?: return` still guards the view model, and `mCart` is then read without a safe call. That was already the case, so `getNamesDetail()` behaves just like the old property. If `mCart` or the names text can be null, that risk is unchanged and not part of this task.

Other things still need a look. Layout XML may use data-binding expressions that read these members as properties, and it will probably need the call form or a check that the generated binding still resolves. Any other adapters or fragments that read `namesDetail`, `isAhamove` or the grab checks need the same update; some of them are clearly moving already. I should also check that `isAhamoveOrGrab()` on the shipping method really means "Ahamove or GrabExpress". `setVisibleDeliveryOrderCode` depends on it, and the other adapters build that check by hand from the two separate ones.

A test should pin visibility for five inputs: a null item, a null shipping method, an Ahamove method, a GrabExpress method and any other method. It should do this for `is_grab_express`, `service_type_title`, `is_ahamove`, `is_not_ahamove`, `is_grab_or_ahamove` and the delivery-order-code adapter. Null item and null method must both give GONE wherever the check is against `true` or against `false`. For the title adapters, an Ahamove or Grab method should give the "not required" text with its highlight span, and other methods should go down the other branch. For the cart name, a null view model should leave the existing text untouched, and a real cart should set the text to its names detail.